On the article notice list, pulling to refresh while an earlier page request is still running starts a second request without stopping the first. Both responses then come back and can race, so an older page may overwrite or append to the freshly reset list. A refresh should drop any request still in flight so that only its own result lands in the list.

Right now onRefresh sets pageNum to 1 and calls downLoadNotity, which posts to the remindList endpoint through RequestManager and throws away the return value. So the activity has no handle on the running request. If a load-more or an earlier refresh is still outstanding, its response reaches requestListener after the refresh has reset pageNum. Depending on how the listener reads pageNum, that late result could replace the list or append a stale page to it. The other notice activities handle this differently: they skip the pull unless their isRefresh flag is true.

I'll keep the LoadControler that post returns in a field and cancel it at the start of onRefresh, before resetting pageNum. I'm not adding an isRefresh-style guard here. A guard would just ignore the user's pull, and the newest pull should win. The cancel needs a null check because no request exists before the first load. Whether a cancelled request still calls requestListener, for example with an error, is worth checking in the request library, since that could bump pageNum or stop the list view. A test should fire a refresh while a load-more is pending and confirm that only the refresh response fills the list.